HistoryModel's public actions (load, selectFilter, toggleShowAll, openAccessSettings) return a type named hd1 and hand back hd1.a. The name says nothing, so anyone reading or calling the model can't tell these return "no meaningful value". Readers of this model and its callers need that meaning to be clear from the code itself, across the project.

Right now every action in HistoryModel ends by returning hd1.a. load re-reads the events with reload set, selectFilter casts its argument to EventFilter, toggleShowAll casts its argument to Boolean, and all three delegate to show. openAccessSettings starts the usage-access settings activity. show has three exits that all return hd1.a: the early one when UsageEventsReader.hasAccess fails, the normal path, and the catch path that stores the exception message in SettingsUiState. The type is only a unit marker, but its name hides that. MainActivity passes these methods as method references, and many lambdas elsewhere end with the same hd1.a. The fix is to rename the type itself to Unit, with the singleton Unit.instance, rather than wrap it or change these methods to void. Going to void would break the Object-returning callback shapes that method references like model::load have to fit.

The rename must be consistent project-wide. That includes the related renames in the lambdas and interfaces (Function0, Function1, Function2), plus places like SuspendingDelegate that compare against the suspension marker and otherwise return the unit value. Behaviour should stay identical. A test should check that each action still returns the singleton instance on all three paths of show, and that the state set on the no-access and failure paths is unchanged.